When leaving test state finishes through the BTS operational-state report, the menu actions stay disabled and the response-wait timer keeps running. A failed reset on the enter path also leaves the reset timer running. Menus should come back and stale timers should not fire later.

On the exit-test-state path, the controller calls disableMenuActions, restarts timerWaitBTSResponse and moves to State.Resetting. The comment there says only resetFailed or exitTestStateOK unblocks the menus. The branch that later sets State.Finish and calls view.finishExitTestState does neither. That branch is probably reached when operational state 41 arrives. It leaves the menus blocked and timerWaitBTSResponse still armed, so a late timeout can fire after the exit is already done. I plan to stop timerWaitBTSResponse and call enableMenuActions in that branch. I also plan to update the comment to name state 41 as a third unblocking path. The controller owns the menu state, so I keep the unblocking in the controller and out of the view's finish call.

Separately, the enter branch of the reset-failure handling logs TestDedicatedUnableToReset_Event but never stops timerReset. I plan to stop timerReset there with a null check, because it may never have been created. The sibling controllers need the same two fixes, and I intend to apply them in each. Tests should confirm that after a state-41 exit the menus are enabled and no wait-response timeout follows, and that a failed enter reset leaves no timerReset firing.